The view models log under placeholder tags like "TAG", "TAG111" and "TAG22222", and the withdraw request names its ciphertext `ret`. This makes logcat filtering and code reading harder. Logs should be tagged by class, and the ciphertext variable named for what it holds.

In `WithdrawViewModel` the withdraw request builds a JSON string and encrypts it with `AesUtils.encrypt`, storing the result in `ret`. It then decrypts it again into `srcContent`, logs that under the tag "TAG" with the prefix "withdraw1: ", asserts `ret` is non-null, and embeds it as the "json" field of the request body. Neither the variable name nor the log tag says what it is. `MainViewModel` has the same `ret` pattern with "TAG111", and `LoginViewModel` logs errors under "TAG22222".

I am renaming `ret` to `encrypted` everywhere it appears: the decrypt call, the assert and the body string. I am also setting each tag to its class name and dropping the stray "1" from the withdraw message. I am not adding a shared tag constant. A literal class name matches how each file already calls `Log.d`, and it keeps this a pure rename with no change to the request payload or control flow. A test should confirm that the request body is unchanged apart from the names.